The tool and command API uses names that no longer say what they do. The controller type is a generic "Controller", one hook is called `canRepeat2` with no hint of its meaning, and the angle-handle hooks fired when a rotation or a move begins are named as if they were generic drag callbacks. Anyone adding or reviewing a tool has to read the callers to learn what each method means. The API should use descriptive names with documented meanings, and every tool and command should be brought in line. Behaviour must stay exactly the same.

This background positioning command extends `AngleHandleTool` and overrides several hooks. `onPress` and `execute` take a `Controller`. `canRepeat2` returns false. `onDragStart` switches off `RenderDefaults.showAxes` and sizes the piece-state array the first time. `onDrag(dragX, dragY)` switches axes off and creates a `GroupMover` lazily. When there are no rooms, the angle snap falls back to `Self.snapToStep`, a qualifier whose meaning is unclear. Each of these names either hides what the hook does or suggests the wrong thing.

The fix is a rename across the whole API. The controller type becomes `PlanController`. `canRepeat2` becomes `isExclusive`, which the interface now documents as leaving room bounds alone so the view keeps the bounds it cached when the tool started. The two angle-handle hooks become `onRotateStart` and `onMoveStart`, since the first really runs at the start of a rotation and the second handles a move. The fixed-step snap becomes `RotateTool.snapToStep`, naming the class that owns it. I am deliberately not changing any bodies. The false returned by `isExclusive` here, the axes flag restored in `onPress`, and the tap-on-nothing hit that calls `finishEdit` all stay as they are. I prefer a clean rename to adding new names beside the old ones, because a deprecation layer would keep both vocabularies alive in the code.

Because these are overrides, every override has to match the new signatures exactly, or its `@Override` makes it stop compiling. That includes the anonymous `NoCommand` in this file, whose `execute` also needs `PlanController`. `AngleHandleTool` has to declare `onRotateStart` and `onMoveStart` with the same parameters, and `RotateTool` has to expose a static `snapToStep`. Those need checking. Other commands move along with this one: `FindByTagCommand`, `OffsetDragCommand`, `CloneCommand`, `SetTitleCommand` and `FindFarthestCommand` adopt `PlanController`, `setMode` and `setChanged`. I should search for any remaining callers of the old names.

Tests should pin down behaviour, not names. Starting a rotation should still hide the axes and snap to room angles, or to the fixed step when there are no rooms. A move should still build its `GroupMover` once. A tap on empty space should still finish the edit. The command should still report false for the flag formerly called `canRepeat2`. The `@Override` already on these methods lets the compiler catch any missed rename.